Activities across the app fetch status-bar colours and UI strings through an oddly named second set of resource helpers on AppUtils, getColor2 and getString2, rather than the usual getColor and getString. The invite-friend screen and the other activities should use the standard helpers, so that one consistent way of reading resources remains.

In the invite-friend activity, initView sets the swipe-back status bar colour from R.color.detail_status_bar through AppUtils.getColor2. The coin branch of the reward text appends AppUtils.getString2(R.string.coin) to the integer reward amount. Why these "2" variants exist is unclear, and the same pattern repeats in the favorite, history, location, version-update, invitation-code and account-setting activities. I want every call site on AppUtils.getColor and AppUtils.getString so there is one name per purpose.

Before I switch, I still need to confirm that getColor and getString on AppUtils take a resource id and return the same results as the "2" versions. If they do, the status bar colour and the coin label stay exactly as they are now. The dollar branch does not call either helper, so it is untouched. Once all callers have moved, the "2" helpers can probably be removed, and a project-wide search should show no callers left. A check should confirm that the status bar colour and the coin-suffixed reward text render unchanged.